Saving the after-sales prize and penalty settings crashes when the list of setting items holds fewer than six entries. The update assumes exactly six items in a fixed order and fails with an index error, and it can leave the loading dialog stuck on screen. A short or incomplete list should be ignored quietly instead of crashing.

Right now the first guard in updateStandardFine only returns early when datas is null. After that it calls view.showLoadingDialog() and then reads items by position, 0 through 5, into AfterSaleFine, AfterSalePrice, AfterSaleBudgetDay, AfterSaleBudgetFine, AfterSaleConfirmDay and AfterSaleConfirmFine. If the list has fewer than six entries, datas.get throws IndexOutOfBoundsException. Because the dialog is already showing at that point, the exception leaves it up.

The simplest fix is to widen the existing guard to reject lists with fewer than six items, so the method returns before the dialog appears. I could wrap the reads in a try/catch or move showLoadingDialog after the reads. Either of those still lets the method run with a partial list, though, and the guard states the real precondition. Lists longer than six still go through, and only the first six are used.

I'll update the comments to describe the new guard and drop the note about the dialog being left showing, since it no longer applies. A test should check that empty and five-item lists neither throw nor show the dialog, and that a six-item list still sends the request.